The swipe-to-act callback and several list adapters and binders are written against a project-local holder type (`ClickableViewHolder`) rather than RecyclerView's own `ViewHolder`. RecyclerView and its touch helper hand these methods plain `RecyclerView.ViewHolder` instances. The narrower signatures may not line up with the library methods they mean to override, and the casts can fail for rows that are ordinary holders. Swiping, escape-velocity handling and item binding should work for any holder RecyclerView supplies. The existing behaviour should stay as it is: swipe enabling by row tag, the delete and action backgrounds, and no drag reordering.

Today `SwipeActionCallback` stores `swipedViewHolder` as a `ClickableViewHolder` and takes that type in several methods: `getMovementFlags`, `getSwipeThreshold`, `onChildDraw`, `onMove`, `onSwiped` and the static `isSwipeEnabled`. Yet the only thing these methods read from the holder is `itemView`, and its `R.id.swipe_enabled` tag. That field lives on `RecyclerView.ViewHolder` itself. The narrower type gains nothing. It also probably means the methods marked `@Override` do not match what the touch helper actually calls, or that callers must cast whatever RecyclerView hands them. The binders show the same pattern. `LinkEditorBinder`, `PersonViewBinder` and `CreateOrEditPostAction` each cast their holder argument to `ClickableViewHolder`. That cast throws for any holder that is not of that type or a subclass of it. The adapters `LocalStatsListAdapter` and `CommunityLocalStatItemsAdapter` extend `TabMediator` and declare `onCreateViewHolder` and `onBindViewHolder` with the local type, so they likely do not sit directly on `RecyclerView.Adapter`.

I can think of two fixes. One is to keep `ClickableViewHolder` and make sure every holder created is one. The other is to widen everything to `RecyclerView.ViewHolder`. Widening is the better choice. The callback signatures then match the library exactly. No method here relies on anything beyond `itemView`. The binders' existing `getClass()` calls keep failing fast on a null argument, so they lose nothing.

Behaviour has to stay the same, so I am touching only the types and not the logic:
- In `isSwipeEnabled`, a row counts as disabled only when tagged with `Boolean` false. A missing tag, a null tag or a non-`Boolean` tag still counts as enabled.
- `getSwipeEscapeVelocity` has no holder argument, so it still reads `swipedViewHolder`. That field is null until `onChildDraw` records one, and in that case it returns the default rather than 0.
- `onMove` still refuses reordering.
- `getMovementFlags` still gates swiping on `currentSwipeOffset` lying strictly between `minSwipeOffset` and `maxSwipeOffset`.
- `onSwiped` still forwards to `swipeListener.onItemSwiped`.

Several things outside this class need checking:
- The parameter type of `swipeListener.onItemSwiped` needs a look, and it probably has to accept the wider type too.
- Each binder's local variables and casts move to `RecyclerView.ViewHolder`.
- `CreateOrEditPostViewModel.bindItem` needs its holder parameter widened.
- Both adapters switch their base class to `RecyclerView.Adapter`, their override signatures change, and the now-unused imports go.
- `ListAdapter2.bindViewHolder` and `createViewHolder` must accept and return the library type. I still need to check them, along with any other implementor of these callbacks.

Tests should use a plain `RecyclerView.ViewHolder` subclass, not the local type, and should pin down the following:
- `isSwipeEnabled` returns false only for a `Boolean` false tag, and true for a missing tag, a null tag or a string tag.
- `getSwipeEscapeVelocity` returns 0 after a disabled holder has been drawn, and the default before any draw.
- `getSwipeThreshold` behaves the same as it does now for enabled and disabled rows.
- `onMove` returns false.
- Each binder branch binds without a `ClassCastException` when given an ordinary holder.
- A null holder argument still fails with `NullPointerException` before any view is touched.